The project structure publisher still gets its file references from the old factory in the events package, while the file reference facility the plugin now standardises on lives in the shared fileref package. The event code also fetches refs inconsistently: getRef() here, get() plus a cast in the script listeners, value() in dependency resolution. I want every event publisher, starting with project structure, to obtain refs the same way from the shared facility. That lets the old factory be retired and gives project directories and build files their refs through the same path as every other file in the build scan.

Today ProjectStructureBuilder.publish takes a FileRefFactory and passes it to buildProjectStructure. There, for each project in the tree, it normalises the project directory and build file with CollectionUtils.normalize and calls create(...).getRef() to get a FileRef_1_0 for each. The listener fires on LoadProjectsBuildOperationType finish, and each event carries that operation's finish time. None of that timing or tree-walk logic needs to change. Only where the refs come from changes.

The need comes from the wider migration. ProjectStructureEvents, ScriptListeners, ScriptApplicationListeners, ResolutionEvents and ConfigurationResolutionEvents are all moving to the shared cache type, so this builder has to take the same type or the entry point won't compile. I'm switching to FileRefCache and resolving through getNode(file).resolve(), which returns the ref directly. I'm keeping the parameter name fileRefFactory, as the sibling files do, so the signatures stay readable next to each other and the change stays small. Renaming it across all publishers could come separately. An adapter that wraps the cache behind the old factory interface would keep the old accessor names alive, and that defeats the point.

Edge cases need care. The build file may not exist, for example for a project without a build script. The event still records a ref for the expected path, with projectBuildFile.exists() as the flag, so resolve() must work for nonexistent paths. That probably holds but needs a check in the cache. Normalisation stays before the lookup, so equivalent spellings of a path should map to one node. That matters if the cache keys on the path.

Beyond the listed callers, whatever builds the services and calls ProjectStructureEvents.publish probably has to pass the cache instead of the old factory, and that still needs a look. A test should publish a project structure for a small multi-project tree. It should assert that each project's directory and build file refs match what the shared cache resolves for the same normalised paths. It should also cover a project whose build file is missing, checking the flag is false and a ref is still present.